Several activities have a method called showLoadFailed that has nothing to do with a failed load. The base activity uses it to mark itself destroyed, and others use it for view setup, gesture setup, push hints or night-mode styling. The misleading name hides what each one does. Each should be renamed after its real job.

In the base activity, the private showLoadFailed is called from onPause when isFinishing() is true, and again from onDestroy. It sets the destroyed flag once and removes the activity from ActivityStackUtils. None of that is about showing a load failure, so I'll rename it markDestroyed. The body and both call sites stay as they are. The destroyed guard still makes the second call from onDestroy a no-op for that block. onDestroy goes on calling ActivityStackUtils.removeActivity directly afterwards, as it does now.

Since this method is private, the subclasses don't override it; each defines its own showLoadFailed. So each one is renamed to match what it does: initGestureDetector, initViews, readIntentExtras, updateNightView and showPushHint. MainActivity's method carries @Override, so the interface method in MainContract.View2 probably has to be renamed too. Any other implementers of that interface still need checking. This is a pure rename, so the useful tests are a clean compile and unchanged lifecycle behaviour: a finishing activity should still leave the stack exactly once.